The topic message handlers switch on raw numbers, 4100 through 4104, for the send, sub-send, message-count, hiss and praise results. The same handling is copied across several views, fragments, a dialog fragment and the comment activity. Nothing ties these numbers to the code that posts the messages. That makes them hard to read, and renumbering on the sending side would quietly break the handlers. The handlers should refer to the result codes by meaningful names owned by the topic business class, and behaviour should stay exactly as it is.

Right now handleMessage in BaseTopicViewNew switches on msg.what against 4100 (send message), 4101 (send sub-message), 4102 (message count), 4103 (hiss) and 4104 (praise). Only the Chinese comments and the body of each branch hint at what the numbers mean. BaseTopicView, BaseTopicFragment and BaseTopicDialogFragment repeat the same literals, and NewCommentActivity repeats 4100. The numbers presumably match what BizGalnefenTopic posts to the handler, but that link is only a convention.

I'll have every handler use BizGalnefenTopic's named codes: CODE_SENDMSG, CODE_SENDSUBMSG, CODE_GETMSGCOUNT, CODE_OPERATEMSG_HISS and CODE_OPERATEMSG_PRAISE. I'm putting them on the biz class rather than on the handler or in a separate constants holder because the biz class produces the messages, so the sender and all the receivers share one definition. The names have to be compile-time constants, meaning static final ints, or the switch cases won't compile. I still need to check how they are declared and that their values are 4100 to 4104. The sending code in BizGalnefenTopic should use the same names.

Case order and branch bodies stay as they are. The null-obj toasts, the handleSendMsg and handleMsgCount calls, and the praise cleanup through clearCurPraiseMsgId are untouched. NewCommentActivity's single if check becomes a comparison with CODE_SENDMSG, and comments that quoted the numbers should quote the names instead. A test should pin each constant to its old value and confirm that a message sent with each code still reaches the matching branch, including the null-obj toast path.